When a user deletes their own comment from the comments bottom sheet on an art product detail page and then closes the sheet before the server answers, the page should keep running. The delete should still be sent with the right comment id, the comment list should still end up one row shorter, and the sheet should be gone from the fragment manager. We want this case covered by a test so that a late delete response arriving after dismissal cannot bring down the detail screen.

The comments sheet already has tests for opening it, sending a comment and updating the title count. None of them covers a request that is still in flight when the sheet is dismissed. In the delete flow, the user taps the row's menu, picks delete in the child "menu" dialog, and confirms in the latest dialog with tv_confirm. That sends delComment, and the response is handled in a callback that probably touches the adapter, the title view and maybe getString or child fragments. If the user taps iv_comments_dialog_exit_btn first, that callback runs against a detached fragment. That is the classic way to get an IllegalStateException or a null context. Whether the current callback guards against this still needs a look.

I'll write the test against the real flow rather than stubbing the fragment state. The test opens the sheet and reaches the inner RecyclerView through EasyRecyclerView.getRecyclerView(), so it needs imports for both types. It records the item count, deletes the row whose text is "我画的", confirms, and closes the sheet before the response arrives. Then it waits until the adapter count drops by one. Holding a reference to the RecyclerView lets the test check the list even after the sheet is dismissed.

The test should pin down three things. The delete request carries id "c2". The adapter ends at exactly rows minus one, so the late response is still applied and not silently dropped. And findFragmentByTag("home_comments_dialog") returns null, so the sheet really is gone. If the callback currently crashes, this test will expose it, and the fix belongs in the fragment's delete response handling.